The activities wrap almost every findViewById call in an explicit cast, such as (TextView), (GridView), (EditText) or (InMobiBanner). Our Android SDK level returns a generic view type from findViewById, so the IDE and lint now mark these casts as redundant. That clutters the warnings and hides the ones that matter. Clean this up across the app, including the quiz screen, offers, videos, payment and leaderboard activities. Behaviour must not change: the same views load, show text and toggle visibility exactly as they do today. Only the noise should go.

In the quiz activity, every view lookup casts the result of findViewById by hand. That covers the banner in setupBannerAd, the grid and score view in the game setup and its click handling, the timer text in timer(), and the score, grid, rank and total-score views in the end-of-game code. It also covers the txtNumbers lookup in forward(). The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so each of these casts is redundant and gets flagged.

The fix is to drop the cast wherever the result goes straight into a typed local or field: mBanner, gv, tv, timerTV, tvRank, coinsTV. Inference then gives the same type the cast named, so the compiled behaviour stays the same. I won't add a typed helper or switch to view binding. Both would be a much larger change for a warning cleanup and would touch layout handling that works today.

There is one edge case. Inference only works when there is a target type. An inline use like ((EditText) findViewById(R.id.redeemCoins)).setText("") in the Payment activity has no assignment to infer from, so that cast has to stay, and I leave it alone. The same does not go for a spot where the result is passed to a method taking View, because the parameter gives the target type. Final locals such as gv and timerTV infer just as well, because final does not change the target type. The this.findViewById form in VideosActivity behaves the same way. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so failure behaviour is unchanged in practice.

The same treatment is needed in OtherOffersActivity, VideosActivity, Payment and WeeklyLeaderBoard, and probably in other activities that use the same pattern; those still need a look. I should also check the build's compileSdkVersion. If any module compiles against an older SDK where findViewById returns View, removing the casts would break the build there.

There is no logic to unit test. The check is that the project compiles with the casts removed and that lint no longer reports redundant casts. A smoke run of each screen would confirm the banner loads. It would also confirm the quiz grid hides at game end and that the score, rank and total texts still show, along with the offers, payment and leaderboard views updating as before.